The eCPM requester doesn't reliably keep its per-day ad statistics. Its storage name, its keys for the last date and the stats, and its date pattern all come from decode calls given empty byte arrays, so what they resolve to is unclear. Stats should save under stable, readable names, load back the same way on startup, and reset cleanly when the day changes.

Right now `EcpmRequester` gets `lastDateKey`, `statsKey`, the `SimpleDateFormat` pattern and the MMKV instance id from `StringDecoder.decode` with empty byte arrays. The constructor also reads the cached stats through its own separate decode call instead of using `statsKey`. So the read key and the write key only match if both decode calls happen to return the same thing, and the date pattern that drives the daily reset is unknown. I'll replace these with plain literals: "last_date", "ecpm_stats", "yyyy-MM-dd" and the store name "ad_ecpm". The constructor will read through `statsKey`, so loading and saving share one constant instead of two copies that could drift apart.

The formatter still uses `Locale.getDefault()`, as before. Anything already stored under the old keys probably won't be read back after this, which seems acceptable. Other places that read or write `lastDateKey` or `statsKey` still need a look to make sure they go through the constants. A test should save stats, build a fresh instance on the same store and get the values back. It should also check that a stored date different from today's formatted date resets the counts.